When an interstitial ad is loaded but fails to show, choosing a menu item in the main screen does nothing, and tapping a road rule never opens it. The chosen action should still run when the ad can't be shown, so users aren't stuck behind a broken ad.

Right now `onOptionsItemSelected` in `MainActivity` calls `mInterstitialAd.show(this)` and then attaches a `FullScreenContentCallback`. Only the dismiss handler runs the menu action. `onAdFailedToShowFullScreenContent` just calls super and keeps the reference, so a failed show swallows the tap, and the next tap tries the ad again. The road-rules adapter has the same empty failure handler. The simplest fix is already in the callback: on a failed show, set `mInterstitialAd` to null and delegate to `onAdDismissedFullScreenContent()`. That runs the action and, per the existing comment, starts loading the next ad. I prefer this to duplicating the action code in both handlers.

The SDK reports the failure later on the main thread, after `setFullScreenContentCallback` has been called. So a test ad should post the failure through a main-looper Handler rather than fire it synchronously. The test swaps the private `mInterstitialAd` field via `ReflectionHelpers`, taps `all_icons_lv`, idles the looper and asserts that `ListImageActivity` starts.